When a message arrives from someone who is not yet in the local chat list, their remaining message count is not stored. It is only saved if they are already a contact. New senders should get a correct remaining count from their first message, whether or not the message list screen is open.

Right now, when a message comes in, the listener updates the remaining count through cPeopleDAO.updateEnableMsgCount, depending on oldEnableMsgCount being 100 or -1. The sender only gets added with cPeopleDAO.save(uid, hostUid) later, and only when no "MsgFragment" handler is registered. So for a brand-new contact, the count update probably runs against a row that doesn't exist yet and is lost. When the message list is open, save isn't called here at all; the fragment probably adds the row itself, but that happens after the count write, if it happens.

I'll call save(uid, hostUid) right before the count update, unconditionally, and drop the late save from the branch with no handler. That branch's only job was to get the sender into the table so unread counts tally, and the early save now covers that. I still need to check that save is idempotent for existing contacts, so it doesn't create duplicates or reset the stored count. A test should cover a new sender in both states, with the fragment open and closed, and check the stored count and that only one row exists.